When a dashboard reload fails because the server returns an error (for example, after logout) or the network drops, the stored dashboard modules are lost. The next time the dashboard is shown it is empty. A failed reload should leave the previously stored cards in place.

Right now loadDashboardModules reads the address id and then calls realmService.deleteDashboardModules before it enqueues getDashboardModules. It wipes storage up front. If the response is unsuccessful or onFailure runs, nothing gets saved, so storage stays empty until a later reload succeeds. The cause is purely the order of operations. The existing comment even describes this as the current behaviour.

The fix is to move the delete into the isSuccessful branch, just before saveDashboardModules, so the old modules are replaced only when fresh ones arrive. The view still renders from a new read of storage after the save. The error and failure paths stay untouched, so they simply leave the old data alone. I also update the comment to match. A test should pull to refresh with the ticket removed from prefs, wait until the swipe container stops refreshing, then reopen DashboardActivity and assert the card count is still 9.